The flight price list misbehaves on some fare data. A row whose final price is empty or missing crashes the list instead of showing a price. The "+" marker and the second service-fee line depend on a text-prefix guess, so a fee of "0" is shown as if it were a real charge, while a genuine small fee such as "0.05" is hidden. Rows with missing prices should show ￥0, and the service fee should be displayed exactly when its amount is non-zero.

Right now the price span is built from Float.parseFloat(item.getFinallyPrice()), truncated to an int. An empty or null final price makes that parse throw, and the whole adapter row crashes. I want an empty value to fall back to 0, and TextUtils.isEmpty covers both null and "". That way the row shows "￥0" with the same half-size yuan sign, bold digits and primary color, instead of failing.

The service-fee check is wrong by design. It treats any string starting with "0.0" as zero. That misses "0", which gets a "+" and a "￥0.00" line. It also catches real amounts like "0.05", which never get one. The fix is to parse the amount as a double and compare it with zero, and to keep the existing emptiness guard in front so the parse is never reached for empty input. Tests should cover "0", "0.0", "0.00", "0.05", "30" and an empty string. Only "0.05" and "30" should get the "+" and the two-decimal second line. I also need to update the comment above the check, because it currently documents the prefix rule.

The discount label in the under-100 branch parses item.getDiscount() a second time. The branch itself is chosen by the local discount value that is already computed. Dividing that same value by 10.0 keeps the "折" text consistent with the comparison that picked the branch. It also removes a second parse of the raw string. The 10.0 divisor keeps the result fractional, so 85 still reads "8.5折". I should confirm how discount is derived earlier in the method, to be sure it holds the same number the old expression produced. A test should check that 85 shows "8.5折" and that 100 still shows "全价".